The start-up test's `launch()` helper is awkward to reuse. It declares `throws Exception` and relies on an unchecked double cast to return an `ActivityController<MainActivity>`. Other tests that start the app through it must then carry a checked exception they never see in practice.

The test should still prove three things:
- the manifest's launcher entry is `MainActivity`;
- the splash dialog is showing with the splash theme;
- the root view, component name, JS module and native modules are the expected ones.

It should also be simpler to share and should state the splash expectation directly rather than through a derived colour.

Today `launch()` asks the package manager for the launch intent and turns the component's class name into a class with `Class.forName`. It narrows that class to `Activity` and hands it to `Robolectric.buildActivity`. It then forces the result into `ActivityController<MainActivity>` through an `Object` cast. Because of `Class.forName`, the method declares `throws Exception`, and so does `startsFromTheManifest`.

The splash check reads `windowBackground` out of the splash dialog's theme and compares it with `R.color.splash_background`. The printout also lists the application and activity class names.

The main pressure is reuse. A separate test class for the native jobs statically imports `launch` and `module` from this test and calls `launch()` from plain test methods. With the checked exception, every one of those methods would need `throws Exception` only to start an activity. The unchecked cast is also a smell: it claims a type that nothing verifies at the point of the cast.

I'll build `MainActivity.class` directly from the launch intent, which removes both the reflection and the cast. That would lose the check that the manifest's launcher really is `MainActivity`. So `startsFromTheManifest` gets an explicit assertion instead: the launched activity's intent component names `MainActivity`.

Keeping the reflective path and catching the exception inside `launch()` was the other option the code suggests. It would still leave the cast and hide a real misconfiguration inside a wrapped exception. A plain equality assertion fails with a readable message instead.

For the splash I'd rather assert which theme the dialog was given than which colour one attribute resolves to. Comparing the dialog context's theme resource id against `R.style.SplashScreenTheme` says exactly what the app intends. It does not depend on how `windowBackground` resolves, or on the theme keeping that particular attribute.

This relies on the dialog's context being a `ContextThemeWrapper`. That is probably the case whenever a dialog is created with a theme, but the cast will throw if the splash is ever built differently, and that is acceptable in a test. With the colour comparison and the reflection gone, the `TypedValue` and `Activity` imports go too, and `ContextThemeWrapper` and `View` come in.

The printout shrinks to what the assertions cover: splash showing, the root view, component, JS module and native modules. The root view is printed through its own string form rather than its simple class name.

The remaining assertions stay as they are:
- the root view equals `delegate.rootView`;
- the component is "EDukandar";
- the JS module is "index";
- the native module key set is "[KeyEventModule, NativeModuleManager]".

The `Settled` promise keeps its shape. Its comment becomes more general, since callers now read from it both resolved values and rejection codes.

The test should pin down four things:
- the launcher component is `MainActivity`;
- the splash dialog is showing with `SplashScreenTheme`;
- the content root is the delegate's root view;
- the exact set of native modules JS can reach.

Other tests then share `launch()` without any exception plumbing.